The golden apple's regeneration effect is configured by passing the effect as a string ("minecraft:regeneration") to the effect-instance constructor. That is probably not how the constructor expects an effect. Eating a golden apple should reliably give the intended regeneration effect with the configured duration, amplifier and chance.

VANILLA_FOOD_EFFECTS maps "golden_apple" to a list holding one entry: a class_1293 built from the literal "minecraft:regeneration", with 100 and 1, and a chance of 1f. The constructor most likely wants a status effect reference, not an identifier string. Passing the string either fails to resolve or depends on a lookup I shouldn't rely on. The fix is to pass the registered regeneration effect itself, class_1294.field_5924, and import class_1294. I'll keep the duration, amplifier and chance as they are, so the food's behaviour stays what was already intended.

I also want to check that anything else reading VANILLA_FOOD_EFFECTS doesn't expect an identifier string. A test should pin that the golden_apple entry's effect is the regeneration effect with duration 100, amplifier 1 and chance 1f. Nothing else in this object needs to change.